Widgets cannot yet be set to a transparent background individually: the settings repository stores app-wide settings only. Each widget, identified by its appWidgetId, needs a persisted transparency choice that survives restarts and can be observed. Unreadable or missing stored data should yield empty settings.

Today the repository keeps a single AppSettings JSON blob under APP_SETTINGS_KEY and exposes it through observeSettings, with theme and paired-device updates going through update. Nothing holds per-widget state, so a widget cannot remember whether it should be transparent. I add a separate flow that decodes a WidgetSettings map from WIDGET_SETTINGS_KEY. If the key is absent or its value fails to decode, the elvis fallback yields an empty WidgetSettings instead of throwing. Writing reads the current map, overlays the entry for the given appWidgetId, and saves through the existing editWith and SaveWidgetSettingsSuspend helpers. I keep this out of AppSettings itself, which is keyed per app rather than per widget.

Read-then-write is not atomic. That is probably acceptable for a rarely changed toggle, but it is worth remembering. The test extends the existing repository test. After the theme and paired-device checks, it sets widget 7 transparent. It then asserts that the flow yields exactly a map with 7 mapped to WidgetSetting(true).